If the wave animation is stopped and restarted quickly, for example during fast visibility changes, the ring sometimes speeds up and grows noticeably faster than it should. A restart should always leave exactly one loop driving the wave, so the speed stays steady.

Today startAnimation flips running to true and spawns a fresh thread running animationRunnable, whose loop checks only running. Stopping probably just clears running, but the old thread is likely mid-sleep between steps. If startAnimation runs before it wakes, running is true again, so the old thread carries on next to the new one. Both add 4 to waveRadius each tick, doubling the speed, and repeated toggles can stack more threads.

I'll keep a volatile reference to the thread that owns the loop, assign it in startAnimation before starting, and have the loop continue only while running is true and the current thread is that owner. A replaced thread then exits on its next check. Joining the old thread would block the UI thread, and interrupting it alone still leaves a window, so an ownership check is simpler. A test should toggle stop and start back to back and confirm that waveRadius grows at the single-thread rate.